The constructor parameter for the progress callback on ProgressReportingJob is misspelled as "progreassCallback". Its only caller passes it by that name, so the typo leaks into call sites. It should be spelled "progressCallback" so the code reads correctly and is easy to search.

ProgressReportingJob takes a frequency, the player impl, and a callback that receives a Float progress and returns a Boolean. Inside run it works out currentPosition divided by duration, which falls back to 1L when there is no player. It calls the callback only when duration isn't C.TIME_UNSET. The field holding that callback is named progreassCallback, which is just a typo. Because it is a private val in the constructor, the name also becomes the named-argument label. StorytellerPlayerImpl.prepare uses that label when it builds the job with a frequency of 20.

The right fix is a plain rename of the parameter and its one use inside run, plus the named argument in prepare. I won't add an alias or keep the old name, because the class is internal and nothing outside the module can depend on the misspelling. Behaviour does not change. The existing progress logic, including the 0/1 and 1500/3000 cases in the comment, still applies, so a successful build is the check that matters.